The trace tests do not cover three behaviours we rely on. The seed transfer flow lets a user scan a seed bill, but its upload (签收) is not open yet and should stop with a message, sending nothing. A box already shipped to a customer and not yet signed for must not be taken in again through the no-bill scan: the server refuses and the app should send the user to sign the order first. Sign-in should also be shown to hand over to the main screen. The stub data now includes an extra seed transfer order, and the tests need to reflect that.

Right now `startSignedIn` builds `SplashActivity`, waits until `MApplication.isLogon()` holds and a user model exists, and stops there. Nothing checks where the splash goes next. Every test then builds its screens itself, so a splash that stopped handing over to `MainActivity` would go unnoticed. I want to keep a reference to the splash and wait for `peekNextStartedActivity()` to be non-null. Then I can assert that the started component is `MainActivity`. That is cheap, and it covers the real entry path.

The stub fixture now carries a new seed transfer order, `TH202405050003`, which is newest and still waiting to be scanned. The transfer list is sorted newest first, so it sits at row 0. The existing test opened the bill still to be scanned at row 1, and that now has to be row 2, with the comment updated to name all three rows. The bill list driven by `/Service/Order/List` probably gained a newer entry too. That test expects `TH202405030002` from `GetDetail`, so its click moves from row 0 to row 1. The `LogSendService` test waits for `traceOrders` to reach 3, and that presumably becomes 4 because the fixture seeds one more order. I should check the fixture to confirm where that extra order comes from rather than just bumping the number.

For the shipped-but-unsigned case I extend the existing test instead of writing a new one. That test has just left `X0010000011` owned by customer 9001 after the bill scan, which is exactly the state I need. From the list I open menu item 1, which gives the no-bill screen, `TiaoHuoNoApplyOrderScanDetailActivity`. I scan that box and expect "操作成功", because scanning is local and the refusal comes from the server. Then I rebuild the screen from the same intent and upload to `/Service/AllocationOrder/NoOrderNumberAdd`. The stub should answer with the sign-first message, and the app shows it in an alert. I assert the exact text "您还有未签收的单据，请先完成签收后再提交。" and that the request carried `OrderNumber` `TH202405010001`. After pressing the positive button and idling the main looper, `SignInActivity` should be started.

The seed case gets its own test, `aSeedTransferIsScannedButItsBillCannotBeUploadedYet`. It enters through the trace centre grid at position 1 and picks row 0. It opens the seed-package `TiaoHuoOrderScanDetailActivity`, not the one in the other package, and checks that `GetDetailsByOrderNo` was asked for `TH202405050003`. It then scans `S1000000000001` with the seed `QrScanNormalActivity`, after loading the code rules. After rebuilding the screen, the count text should read "扫码总数:\n1\n个". Pressing upload must raise the toast "种子有单调货功能暂未开放，请联系管理员！". The test also asserts that `/Service/AllocationOrder/Add` received nothing.

I use fully qualified names for the seed classes because the simple names collide with the classes this file already imports. One edge case is the rebuilt activity: the scanner writes to local storage, so rebuilding from the original intent is how the totals get reloaded, the same as the other tests do. The alert has to be showing before I read its message view, so I wait on `latestAlert().isShowing()` first.

Together the tests should pin down several things. The splash hands over to `MainActivity`. The seed upload sends nothing and shows the not-yet-open toast. The no-bill upload of an unsigned shipped box surfaces the server's exact message, carries the pending order number, and leads to sign-in. Nothing else changes: the existing assertions on owners and `MarkType` stay as they are.